When loading attendance notes that are newer than a given `created_at` from the local cache, the page returned is wrong. It holds the newest matching notes rather than the ten just after the cursor, so notes are skipped. The page should hold the next contiguous notes, still shown newest first.

In the `after_created_at` branch of `AttendanceDBHelper`, the query filters `created_at>?`, orders by `created_at desc`, and then applies limit 10. With a descending sort, the limit keeps the ten newest rows of the whole "newer than the cursor" set. If more than ten notes exist past the cursor, everything between the cursor and those ten is silently skipped. The other branches return rows newest first, and the callers probably depend on that.

I plan to sort ascending so the limit takes the ten notes right after the cursor. Then I reverse the list in memory with `Collections.reverse` so the page still comes back newest first, matching the other branches. I put a null guard around the reverse. A test should insert more than ten notes newer than the cursor. It should check that the page holds exactly the ten right after the cursor, in descending order, and that a short final page keeps the same ordering.